When debug mode is turned off, reloading the debug cache still goes on to read and parse the debug XML asset, when it should just leave the cache empty. Each reload also leaves the asset stream open. Reloading should skip parsing outside debug mode and close the asset every time.

In reloadDebugCache, the guard clears debugCache when debug mode is off or the cache already has entries. It then falls through to the try block regardless. So with isDebug false, it still creates a new ConcurrentHashMap, opens debugXmlPath from assets, and fills the map with the parsed strings. That is the reverse of what clearing was meant to do. I'll return right after the clear when isDebug is false. The existing guard stays as it is, so a non-empty cache in debug mode is still cleared and then rebuilt.

The second problem is that the InputStream from Shark.context.assets.open is passed straight to documentBuilder.parse and never closed. Wrapping it in use closes it both after a normal parse and when parsing throws into the existing catch.

Tests should check two things. With isDebug false, the cache ends up empty and the asset is never opened. With isDebug true, repeated reloads repopulate the cache from the XML.